Helper classes for the city-selection, home, plane, train and mark-record screens must cast `mViewBinding` to the screen's concrete binding class before they can reach any view. These unchecked casts are repeated everywhere and only fail at runtime. The binding should be reachable with its real type and no casts.

Right now `LetterClickListener` turns search mode on, then clears the search field through `(fragment.mViewBinding as FragmentSelectCityBinding).etCity`, even though it already holds a `SelectCityFragment`. The likely cause is that the base fragment exposes `mViewBinding` under a general binding type rather than the binding type parameter. Every caller therefore repeats a cast it could get from the compiler. I could keep the casts, or give each fragment its own typed accessor. Fixing the type once at the base class level is cleaner: callers that already hold a concrete fragment then see the right binding directly.

Because of that, the same cleanup applies in `SearchTextWatcher`, `FragmentListObserver`, `ListDataObserver` and the home-screen helpers, and their fragment binding imports go away. Helpers that receive `MYBaseFragment<*, *>` still cast to the concrete fragment first, and that is fine. Behaviour must not change. A test should check that tapping a letter still turns search mode on before the text is cleared, so `SearchTextWatcher` shows "取消".